Clearing the crossword puzzle doesn't stick. After the reset, the old letters come back when the screen restarts. Resetting should leave the puzzle empty, with none of the previous entries saved back, so that a user who asks to start over actually gets a blank grid.

The reset method clears the crosSetting25 SharedPreferences editor and applies it. It then starts a fresh Cross25 and calls finish(). onStop unconditionally calls saveexit(), which saves whenever the screen leaves view. So when the old activity stops after finish(), it writes the letters still sitting in its TextViews back into preferences. The new instance then probably loads them again, and the clear is undone. The old instance's onStop runs after onCreate on the new one, so the grid can look empty and then refill on the next launch.

I'll add an instance field, cleared, set it to true right after the wipe, and have onStop skip saveexit() when it is set. I won't empty every TextView before saving, because that touches far more code. The flag lives on the old instance only, so the new activity starts with it false and saves normally. A test should check that after a reset and an activity restart the grid comes up empty, and that ordinary stops still save letters.